Traffic accounting in TrafficStatisticsContext only lets callers overwrite the upload and download totals on a TrafficBean. Callers that see request and response bytes arrive piece by piece, headers first and then body, need a way to accumulate them and then report the result.

Today TrafficBean exposes setUploadSize and a matching getter, and the setter goes through a PatchProxy dispatch check before assigning. A caller that sees headers and body bytes separately has to read the current value, add to it, and set it back. That is clumsy and easy to get wrong when several pieces arrive. I want small additive methods. addRequestBytes increases uploadSize and addResponseBytes increases downloadSize. Both return the bean so calls can be chained. A report method then delegates to the existing submit so callers have one clear end step. I leave the setters and their PatchProxy wiring alone. I keep the new methods plain and do not reroute them through the setters, because I don't want every increment going through that dispatch check.

For edge cases, adding zero should change nothing. Nothing guards against negative values, and I leave it that way. The call sites that record traffic, probably the network interceptors, still need to switch over, and I still need to check how submit behaves if report is called twice. A test should check that repeated adds sum correctly on each side. It should also check that upload and download don't bleed into each other, and that report reaches submit.